Several methods in the P7Zip class name local variables with the "m" prefix: mParams, mSubPackParams, mEntriesTemp and mEntriesTmp. That prefix is reserved in this class for member fields such as mDefaultExtractPath. Readers can mistake these locals for fields, and the same concept appears under several inconsistent names. The wanted outcome is plain, consistent local names: the same name for the parameter list in every extract helper, and the same name for the entry list in both entry-scanning methods. Behaviour must stay exactly the same.

Today the four convenience methods, the two extractSingle overloads and the two extractAll overloads, each build an ArrayList<String> holding an "-o" output-path argument and "-aoa". They then convert it to an array and pass it to the lower-level extractSingle or extractAll call. Three of them call the list mParams and the fourth calls it mSubPackParams. entryPasswordCheckMode and containSubPack each pull entries() into a local list, named mEntriesTemp in one and mEntriesTmp in the other. The "m" prefix marks fields in this class, so next to real fields like mDefaultExtractPath these locals read like state that persists across calls. They are method-scoped and rebuilt on every call.

I'll rename all four parameter lists to params and both entry lists to entryList. I considered keeping the "m" names and only unifying the spelling, but that leaves the main confusion in place. Promoting the lists to actual fields would match the names, but it is wrong: each call must start from a fresh list, and shared mutable state would also bring threading and reuse hazards. A plain rename keeps each list local and short-lived.

I need to check that the new names don't shadow anything. extractSingle(String filename, String extractParentPath) and extractAll(String extractParentPath) have no parameter called params, and none of the touched methods already declares params or entryList. In containSubPack the loop variable stays entry, which does not clash with entryList. The qualified call P7Zip.this.extractSingle in entryPasswordCheckMode stays as it is. The null and size() != 0 guard there, and the null check in containSubPack, also stay the same. Only the identifier they test changes. Nothing outside these methods can refer to the locals, so no other file needs updating.

Because this is a rename, behaviour should not move at all. Tests would still be worth having. One should confirm that extractSingle(filename) returns mDefaultExtractPath joined with File.separator and the filename. Another should confirm that extractAll(path) returns the path it was given. A third should check that containSubPack returns true only when some entry satisfies Consts.supportPackage. Where the lower-level calls can be observed, a test should also check that each helper still passes exactly the "-o" path argument followed by "-aoa".